The upgrade/prepare screen is full of bare numbers. It has a menu type of 1, a message id of 2 treated as a tap, and image handles 33, 91 and 74 used as icon bases. It also has pixel positions such as 236/318 for money, 290/306/165 for the level number, and the 200/114/58/24 item grid and 205/80/100 frame boxes. No one can tell what these mean, and the drawing and hit-testing copies can drift apart. Please express them through the project's shared names so the screen reads clearly and stays in step with the rest of the UI. On-screen layout and tap behaviour must not change.

The constructor sets `_menutype = 1`, but the hit-test switch already uses names like `SHEEPMENU` and `TOWERMENU`, and the help check compares against 1 again. `onMessage` treats `msgid == 2` as a tap even though the canvas posts `MSG_TOUCH_RELEASE` for releases. The icon setup uses 33 and 91 for hero and skill icons, and 74 as the base for sheep and tower icons. Other raw figures cover the money readout, the confirm overlay and the level number. The item grid appears in two places: `drawItem` uses 114/200 and 58/24, and the three item hit-test loops use `200+114` on the left bound and `314+_autoWidth` on the right. The menu-frame test uses 205, an 80 px width and 100 px rows. Other files that implement `Define` are moving to names such as `SCREEN_W`, `SCREEN_H`, `UI_COST_W` and `MSG_TOUCH_RELEASE`, so this screen is the odd one out.

The real cost is coupling by coincidence. The hit boxes are correct only because someone typed 314 in one place and 200+114 in another, and the level-number offset of 16 px between 290 and 306 is implicit. If one copy changes, taps stop landing on what is drawn. I want each quantity to have a single name in `Define`, or in `ImageHandle` for image handles, used by both the renderer and the hit test.

I could add private constants in this class, or compute the grid from a helper. The code already reads everything through `Define` and `ImageHandle`, though, and `UI_COST_W`/`UI_COST_H` and the screen size are shared with the in-game HUD, so shared constants fit better. I'll write the item left bound as `UPGRADE_ITEM_X+UPGRADE_ITEM_OX` on both sides of the test rather than a separate 314, so the box is derived from the same origin as `drawItem` with column 1. For the level number I'll keep the wide-number x as the base and express the single-digit case as that base plus 16, which keeps the centring visible. The frame test reuses its row pitch as its height, since both are 100, and I'll keep its literal 24 start, which is not part of the new frame names.

Every value must be identical to what it replaces. `SHEEPMENU` must equal 1 and `MSG_TOUCH_RELEASE` must equal 2, or the default menu and tap handling change. The hero, skill and sheep handles must resolve to 33, 91 and 74, or the `i + uiSkill0` and `i + uiSheep0 - 3` arithmetic picks the wrong images. The sheep comment about i + 71 and locked items at 74 only stays accurate if that holds, and that needs checking in `ImageHandle`. I'll update the hit-test comment that says "image 33" to refer to the uihero image. The help comment about menu 1 remains true as long as `SHEEPMENU` is 1.

Beyond this file, the new layout constants need adding to `Define` with the old values, and the handle constants need to exist in `ImageHandle`. I also need to check for collisions with names already declared there, since several classes implement `Define`.

A test should pin down that nothing moved. Item hit tests should stay strict: x of exactly 314 misses, and rows start at 24, 82 and 140. The frame test should still miss on shared edges such as y 124. A release on the default menu should still select sheep items 4–8. The level number should still draw at x 306 for levels below 10 and at 290 otherwise, with y 165 and 33 px digits. Money should still draw at 236, 318 with 20×19 digits.